The exam/practice detail fragment contains several confusing names. The date helper `getDateTimeFormat1` gives no hint that it returns a shortened date-time string. The event receiver for the problem-exit event is spelled `problemExistEventReceiver`. The countdown callbacks take a capitalized `Interval` parameter. In the shared practice-exam operation helper, static-method parameters use the `m` prefix that is meant for fields. These names make the code harder to read and search. Please give them clear, conventional names and leave all behaviour exactly as it is: same displayed strings, same event handling, same dialogs and exam start.

Today the detail fragment builds its start and end time rows by passing `mExamInfo.getStartDate()` and `getEndDate()` through `getDateTimeFormat1`. That method parses the string with `DateUtil.format`, wraps it in a Joda `DateTime`, formats it with `JODA_FORMAT`, and then drops the first two characters, so a four-digit year shows only its last two digits. The name tells a reader none of this; the trailing "1" only suggests there was once a second variant. I'm renaming it to `formatShortDateTime` and updating the two call sites. The body and the Javadoc about trimming the year stay as they are.

The `@ReceiveEvents(name = Events.PROBLEM_EXIT_FRAGMENT)` receiver is called `problemExistEventReceiver`, which is a typo for "Exit" and no longer matches `problemExitEventHandle`, the method it delegates to. Renaming it should be harmless, because the annotation binds the receiver by the event name. However, the method is private and reached through annotation processing or reflection. I still need to check that the event framework doesn't look methods up by name anywhere, and that nothing else in the project refers to the old spelling. `mIsNotStatr` has a similar misspelling, but it is a field that other code may touch, so I'm leaving it alone.

In the countdown listener, `onStart`, `onChanged` and `onEnd` declare a parameter named `Interval`, which reads like a type. Java parameter names are not part of the override signature, so switching to `interval` leaves the interface contract unchanged. None of the three bodies uses the parameter, so nothing inside them needs updating.

The same kind of cleanup applies to the shared helper's static methods. `clickViewAnswer(FragmentManager mFragmentManager, …)` becomes `fragmentManager`, and `clickStartAnswer(FragmentActivity mActivity, …)` becomes `activity`. The uses inside the bodies, `DialogUtils.safeShowDialogFragment` and `ProblemManager.startExam`, must change along with them, or the build will fail; the Javadoc `@param` tags should change too. Callers pass arguments by position, so they don't change. Since nothing behavioural moves, the useful test is a regression check. It should confirm that a known date string still formats to the same two-digit-year output, and that posting `PROBLEM_EXIT_FRAGMENT` still reaches `problemExitEventHandle`.